The auto-resizing text view misbehaves in three ways. Calling setText(null) crashes. setTextSize(30) is treated as 30 raw pixels, where standard TextView reads it as 30 sp. Changing the minimum text size can leave stale cached sizes. It should match TextView and resize correctly.

Today, the setText override calls adjustTextSize(text.toString()) on the argument it was given. A null argument therefore throws. TextView itself accepts null and stores an empty string, so I read the value back through getText() once super.setText has run. The setTextSize(float) override stores the raw number in maxTextSize. The platform method means sp, so I convert it with TypedValue.applyDimension and COMPLEX_UNIT_SP against the display metrics. Then setting 30 on a density-2 test device gives roughly 59–60 px rather than 30.

setMinTextSize changes a bound the fit search depends on. sizeCache still holds results worked out under the old minimum, so I clear it before reAdjust, the same way setTextSize already does. The tests should pin down two things: after setTextSize(30), getTextSize() is about 59 px, and setText(null) leaves an empty string without throwing.